Some local variables in the theme download dialog have vague or misleading names. One is `destinationF` for the directory that downloaded themes go into. Another is `mAnimation`, which uses a member-style prefix on a plain local. Rename them so each name says what the value is and follows normal local naming. Clear names make the download and ad-animation code easier to read, and nothing the user sees should change.

In the download method, `destinationF` holds the result of `AppDiskManagerBase.getAppsDir(getContext(), "downloadedThemes/")`. That is a directory, and only its absolute path is passed to `DownloadPackageService.doStartDownload`. The trailing "F" suggests a file and tells the reader nothing useful, so `destinationDir` fits better. In `animateAdIn`, `mAnimation` is a local `TranslateAnimation`, and the `m` prefix wrongly suggests a field. I'm renaming it to plain `animation`. The same cleanup is happening in the nearby fragments, where names like `f`, `st`, `shape1` and `layoutManager1/2` get descriptive replacements, so this dialog should follow the same convention.

This is purely a rename. The arguments and call order stay identical: the same offset from -4000 to 0, the 1500 ms duration, `DecelerateInterpolator`, and fill-after. Both variables are method-local, so nothing outside these methods can refer to them and no other code needs to change. I'll check that neither new name shadows a field in the class. Behaviour doesn't change, so no new test is needed. It's enough that the project compiles and the existing download and ad-animation flows still work.